In KBQuery, the loop that collects knowledge bases to search uses the unclear names `oneof_KBs` and `setof_allKBNames`. This makes it hard to see what is a KB name and what is the iterator. Rename them so the intent is obvious. Behaviour must stay the same.

The loop in KBQuery walks `KBManager.getAllKBNames()`. Each entry is a List, and the loop casts element 1 of it to a String. It then calls `KBManager.openKB` with that string and adds the result to `kbsToSearch` when it is not null. The local names `oneof_KBs` and `setof_allKBNames` don't say what they hold. The first is a single KB name and the second is just the iterator over the entries. I'm renaming them to `kbName` and `entries`. This matches the naming cleanup going on in QueryTimeComparator, QuerySession, StringSearch and StringFilter.

This is a purely local rename. The cast to List, the `get(1)` index, the null check and the try around `openKB` all stay exactly as they are. Both names are method locals, so no callers need updating. No new test is needed. Any existing KBQuery tests should still pass, and the build compiling is the main check.